The payment gateway callback that fills the deposit options screen is written against an unclear `ja` interface with single-letter methods (`a`, `b`) and response accessors. The rest of the networking code is moving to standard Retrofit callbacks. This callback should be expressed in Retrofit terms, and its behaviour should stay the same, so it keeps working with calls that now hand it Retrofit callbacks.

Today `PaymentGatewayCallback` implements `ja.d_2<String>`. Its `a(call, t)` only logs the failure under `options.logTag`. Its `b(call, response)` checks `response.b()` as the success test and reads the body through `response.a()`. It then logs that body, parses it as JSON and walks the `data` array to attach gateway layouts to `gatewayContainer`. The sibling callbacks (bank details, the Rentaza gateway, UPI, jodi count, the deposit click listener) are moving to `retrofit2.Callback`, and the deposit click listener now calls `enqueue` instead of `D`. So this class has to implement the same interface, or whatever enqueues it will no longer type-check.

I'm switching to `Callback<String>` and renaming the methods to `onFailure` and `onResponse` with `Call`/`Response` parameters. The success test becomes `isSuccessful()`, and the body logged and parsed becomes `body()`. Here the old code read the body through `response.a()`, not the `response.b` field the other classes use. I'm mapping it to `body()` on the assumption that both mean the successful body, but that's worth a quick check. Everything after parsing stays as it is: clearing the container, matching on the `app` token, and stopping at the first bad entry. `body()` can be null on a success, so the JSON parse still needs a look for that case. A test should check that a successful response with a `data` array attaches the expected layouts, and that a failure only logs and leaves the container as it was.